The standard price line assistance picks which reference price to draw by comparing its ID against bare integers: 0 for yesterday's close, and 20, 21, 22 and 23 for today's open, high, low and close. Other assistance classes also return bare numbers as their codes, such as 100 for the upper/lower bar. These numbers mean nothing on their own and are easy to get wrong or let drift out of sync between classes. The IDs should be named in one shared place and used consistently, with no change in behaviour.

Today AssistanceStandardPriceLine decides which price to plot by checking m_nID against literal values. The value 0 selects yesterday's close. 23, 20, 21 and 22 select today's close, open, high and low, and each of these takes Math.abs of the matching chartSiseData field and reads the label from a nested settings key such as ASSISTANCE_TODAY_CLOSE. The Korean comments above each branch and the settings keys inside them are the only things that explain the numbers. The same kind of literal shows up elsewhere, for example AssistanceUpperLowerBar.getCode() returning 100. That means the IDs are probably spread across the assistance classes and whatever code builds them.

I'll add named constants for these IDs to a shared AssistanceNames class in chart.constants, import it, and replace each literal with its constant. Per-class private constants would be simpler, but they don't solve the problem: the IDs must match between the class that draws the line and the code that creates it with an ID. Only one shared definition keeps both sides agreeing. The values have to stay exactly 0, 20, 21, 22, 23 and 100, because IDs may be persisted or compared elsewhere. The same goes for the branch order and the separate if statements, which are not else-if. The Math.abs handling and the settings keys stay as they are.

Other places that use these literals, such as the factory or menu code that assigns IDs, probably still need to be checked and moved to the constants. Otherwise the cleanup is only partial. A test should check that each constant equals its old numeric value. It should also check that building the standard price line with each ID still gives the expected price field and label key.